The main screen shows only a bare host with the current screen's title. There is no top bar, no navigation bar and no scaffold around it. The app should open on its real main scaffold, with the shared screens inside it: the navigation-bar screens (home titled with the app name), font settings and the equalizer. Launching with a "route" intent extra must still open that screen. The navigation-bar tabs should show each section's title and its icon, with a different icon when selected. Without this the app has no way to move between sections.

Right now the activity builds its own `w8.Navigator("home")` in a final `navController` field. It registers every screen on it: each `AlbumSectionType` entry through `topLevel`, plus "settings/appearance/font" and "settings/equalizer". It applies the "route" extra, and inside `setContent` it only calls `navController.host(content)` under the provided locals. Nothing composes the main scaffold, so the user gets the screen bodies with no chrome. That is why the bar and tabs are missing.

The scaffold, `MainScreenLambda` laid out by `MainScaffoldContent`, holds a `w8.w_2` navigation of its own and hosts that. Its constructor takes no navigator, so I can't simply hand it mine. If I composed the scaffold and kept registering on the activity's navigator, the scaffold would host an empty graph. So the screens have to be registered on whichever navigation the scaffold uses. I'm adding a public `navGraph(nav)` on the activity, and `MainScaffoldContent` calls it just before `navController.host(c)`. To do that, its `activity` parameter becomes a kept property that it casts to `MainActivity`. `navController` on the activity stops being final and is assigned there.

That content runs on every recomposition, so `navGraph` returns early when it is handed the same navigation it already has. Without the guard, the composables would be registered again each time and the route extra would be re-navigated on each pass. If the scaffold ever hands over a different instance, the graph is registered on the new one and the extra is applied to it. Reading the extra moves into `navGraph` for the same reason: it has to target the scaffold's navigation, which only exists once composition starts. One consequence is that `navController` is null until the scaffold first composes. Anything that reads it earlier, such as the service connection or other screens, still needs a look.

I build the scaffold with a null player connection and pass `false` for the flag after the repository. My reading of that flag is probably "no player", but that is unconfirmed. The runtime keeps remembered values by call order only. If the player bound later and its parts of the scaffold appeared, every remembered slot after them would shift. So those parts stay out, and the value still reaches the screens through the `yi.n1_2.d` local as before. The scaffold also gets a new `nh.LinkOpener`, the download util and the player utils. It is wrapped in `z1.h_2.e` and laid out by `d0.c_2.a` on `f2.n_2.b`.

The scaffold probably requests `HomeViewModel` and `SharedViewModel` through the shared factory, and right now the factory throws for both. I'm adding them: `HomeViewModel` from the context, repository and player utils, and `SharedViewModel` with no arguments. The tab composable `AlbumSection` also reads the wrong fields once real tabs appear. For this type, `columns` holds the title and `labelRes` the selected icon. So the label comes from `columns`, and the icon is `labelRes` when selected and `iconRes` otherwise. This matches `topLevel`, which already titles screens with `columns`.

A test should launch the activity and check that the scaffold is present with the home screen titled by the app name. Tapping each tab should show its section's title. A launch with a "route" extra of "settings/equalizer" should land on the equalizer. Forcing several recompositions should neither re-register screens nor navigate to the extra again. It should also check that the selected tab shows the selected icon.